On the H5 banner page, the toolbar share button does not reliably share what the page offered. Once the page offers a share, any later call from the page into the app, such as a navigation request, should leave that offer in place, so tapping share still opens the H5 share sheet. A share offered without a cover image should open nothing, rather than a sheet with no picture.

The web page talks to BannerH5Activity through the JavascriptBridge's invokeSimulEvent with JSON events. Event "4" carries a title, url and coverUrl for the H5 share. Event "6" seems to lead to the "share_live_life" sheet. Tapping R.id.toolbar_share then opens whatever share the page last offered. My suspicion is that the bridge keeps one piece of state for the last event, not for the last share. A NAVIGATE call to an ACTIVITY page, arriving after event "4", would then overwrite or clear it, and the share button would do nothing or the wrong thing. Separately, a share that has only a title probably gets through and opens a sheet with no image. I want the share offer stored on its own and updated only by share events. The toolbar action should open a sheet only when that offer has a cover.

I could special-case NAVIGATE, but other bridge calls would still break the share. Keeping the share apart from the other calls covers all of them. The test drives the bridge through the shadow WebView's "android" interface and idles the main looper after each call and after the menu action. It checks two things. After event "6" with no cover, no "share_live_life" fragment exists. After event "4" followed by NAVIGATE, the "share_h5" fragment is a ShareDialog3.